The volume cutoff gauge sometimes tells its listener a value different from the one it shows. If a drag slides off the band, the listener probably hears a cutoff of zero instead of the last value on the gauge. If a press starts off the band and then moves onto it, dragging and releasing there reports nothing. The reported cutoff should always match the gauge.

When a touch is off the band, `pressAngle` returns −1000, so `onEdge` is false and `gaugeValue` falls back to 0.0f. On a move off the band, the else branch reads `isUserPressed` to end the drag. Whatever it hands on there is probably built from that 0.0f and not from what the gauge shows. A plain fallback of zero is the wrong default. `gaugeCutoff` already holds the value the view shows, so using it as the fallback for an off-band touch keeps any report tied to the display.

The second fault is that `isUserPressed` only turns true when a press lands on the band. A move onto the band then changes the cutoff through `setCutoffValue`, but release never notifies. I will set `isUserPressed` on every on-band move as well, so entering the band starts a drag and leaving or releasing ends it. The listener should still hear once per drag and not on each move, and a drag that leaves and re-enters counts as two drags. I will update the doc comment to match. A test on a 500x400 layout should pin down both cases. Dragging top to right and then off to the centre should report 0.8 only. A press at the centre, moved onto the top and released there, should then add 0.5.